Logging across the app goes through several different utilities, some with unclear names like f_2 and Logger. We want one readable logging library used everywhere, including in the Huawei push receiver. That keeps log calls consistent, easy to read and easy to switch off in one place.

In HWPushReceiver the push content is parsed into an order and an Alert. It logs through f_2.a with the "EVENT" tag, posts SendOrdMesEvent on EventBus and tracks "hw_push". The f.a.a.a.f_2 name is unclear, and other files use Logger or DebugLogger for the same job. ManagerApplication is moving its setup to Utils.init and LogUtils.getConfig().setLogSwitch(false), so this receiver should use LogUtils as well. Then that one switch governs its output too.

Here I only swap the import and change f_2.a to LogUtils.a, keeping the same tag and message. The order parsing, the EventBus post and the tracking stay as they are. Other files move to LogUtils at the same time. I should check that no f.a.a.a import is still needed anywhere before I drop it. A test should confirm that a Huawei push still posts SendOrdMesEvent with the parsed alert.